In the hat selector, one button does not give the hat it shows: the branch that plays the spawner flames fires only for dirt. Clicking a dirt stack, even one in the player's own inventory, gives a dirt hat. Every button should give its own block.

The click handler for the selector compares the clicked item's type against a chain of materials and sets the helmet to a matching new stack. One branch checks for DIRT and gives DIRT. Yet it plays Effect.MOBSPAWNER_FLAMES, so this branch is probably meant for the mob spawner button. As it stands, that button's click probably matches nothing. Worse, dirt held in the hotbar, which shows below the 54 chest slots, turns into a hat. The fix is to compare against and give MOB_SPAWNER in that branch. The sound, effect and message stay the same. I still need to check that the selector really places a MOB_SPAWNER item, and that no other branch already handles it.

A test should loop over slots 0 to 49 of the open selector and assert that the helmet type equals the clicked button's type. It should also click raw slot 81 while holding dirt and assert that no helmet is set.